Signature subpackets in OpenPGP data can set the high bit of their type octet to mark themselves as critical. Today the subpacket reader treats the whole octet as the type tag, so a critical subpacket is either looked up under the wrong tag or not recognised at all. The flag is also lost on a read/write round trip. I want critical subpackets parsed as their real type, with the critical flag kept on the subpacket and written back out. That way signatures survive re-serialisation unchanged and callers can see which subpackets are critical.

Right now PGPSubpacketHeader.readHeader reads one octet and passes it straight to PGPSubpacketType.getByTag. The header only records type and size. writeHeader writes type.getTag() back as that octet. The high bit of the type octet is the critical flag, not part of the tag. So any critical subpacket maps to tag | 0x80, which is wrong, and nothing stores the flag either way.

My fix is to mask the octet with 0x7F before the lookup and keep (tag & 0x80) != 0 as a critical field on the header, exposed through isCritical(). writeHeader gets a critical parameter and ORs 0x80 into the tag when it is set. The length prefix is unaffected, because the type octet is a single byte whatever the flag is, so getHeaderSize needs no change. I could instead add "critical" variants to PGPSubpacketType. That would double the enum and mix framing with meaning, so I'm keeping the flag separate from the type.

The flag also has to reach the subpacket objects. Otherwise PGPSubpacketFrame.write has nothing to pass in. So PGPSubpacket gets a critical field with a getter and setter. The frame's read loop sets it from the header after sub.read, and its write loop passes sub.isCritical() to writeHeader. The constructor and writeHeader signatures change, so I need to check the project for any other callers. Tests should cover these cases: a critical subpacket, for example octet 0x82, parses as the tag-2 type with isCritical true; a non-critical one parses with the flag false; and a round trip writes the identical bytes back.